Receipts reach the Amazon purchase observer and are then dropped, so the Unity game never learns what the player bought or restored. Purchase, item data, user id and purchase-update answers also need to reach the game object named in init as JSON messages. When a verify URL is configured, each receipt should be checked against that server and the server's reply passed along. Restored purchases should resume from where they last stopped for each user. Any network work must happen off the UI thread so the game does not stall.

Right now `onReceiptReceived` in `AmazonPurchaseObserver` has an empty body. Every receipt, whether it comes from a fresh purchase or from a purchase-updates pass, stops there. The class already imports the Apache HTTP client pieces and declares an `offsetKey` constant. That tells me receipt checking and offset tracking were planned, but nothing links the Amazon responses to the game. The controller now has `sendMessage` and a static `json` helper that turn name/value pairs into one JSON object for `UnitySendMessage`, so every answer can use the same shape.

For a receipt, I ask the controller for its verify URL. If one is set, I call `verifyReceipt` with the URL, the purchase token and the stored user id. Then I send `OnReceiptReceived` with the sku, item type, token and the verify response. When no URL is configured, the verify response stays null, and `json` turns it into an explicit JSON null. The game therefore always gets the same keys.

Verifying means a blocking HTTP call, and Android does not allow network I/O on the main thread. The observer callbacks probably run there. I could keep doing the work inline and only move the verify call to a thread, but then message order gets tangled. For example, `OnPurchaseResponse` has to go out before the receipt message for that purchase, and purchase updates have to save the offset after their receipts are handled. So I handle each whole response in one background unit. I write a small generic `ResponseTask<T>` on `AsyncTask` that passes `responses[0]` to an abstract `handle`. Each response kind gets a subclass: user id, item data, purchase and purchase updates. The subclasses are static and hold the observer explicitly, so they can reach `preferences`, `pendingRequestId` and `onReceiptReceived`. The `onGetUserIdResponse`, `onItemDataResponse`, `onPurchaseResponse` and `onPurchaseUpdatesResponse` overrides then only need to execute the matching task. I still need to wire that up in those overrides. The controller also needs `setUserId`, `getUserId` and `getVerifyURL`.

Handling each response kind. When the user id request succeeds, I store the id on the controller. I read that user's saved offset from SharedPreferences named after the user id, using `Offset.BEGINNING` when nothing is saved yet, and start a purchase-updates request from it. Purchase updates deliver each receipt, then commit the new offset, and ask again with `getOffset()` while `isMore()` is true. Revoked skus go out as a JSON array. Item data turns each `Item` into a sku, title, description and price object, and also lists the unavailable skus. A purchase response clears `pendingRequestId` when the request id matches, reports the status, and forwards the receipt only when the status is SUCCESSFUL.

Some edge cases. A failed user id request still sends its status, but it does not start an updates request. Offsets are kept per user, so a second account on the device starts from the beginning. If the updates status is not successful, the saved offset is left alone. The status enums go into the JSON as their names, which is what the game will match on.

A test should use a fake `PurchasingManager` and a local verify server. It should check that start sends `OnSdkAvailable`, `OnGetUserIdResponse` and `OnPurchaseUpdatesResponse` with the exact JSON text. It should check that item data reports both found and unknown skus. For purchase, it should check FAILED and INVALID_SKU statuses, that `pendingRequestId` is cleared after a response, and that a paid purchase produces a receipt message with a verify response. It should also confirm that a second start for the same user resumes from the saved offset.